The internal factory behind the SDK's providers, `UseCaseFactory`, has misleading method names: `createCheckoutUseCase` returns an `AuthConfigManager` and `createSessionUseCase` returns a view model. Readers can't tell what each call builds. The factory and its methods should be named after what they actually return, so callers read correctly.

Today `SdkStorageProvider` is an `() -> AuthConfigManager` whose `invoke` calls `UseCaseFactory.INSTANCE.createCheckoutUseCase()`. That method builds an `AuthConfigManager` from the auth preferences and analytics repository, so it has nothing to do with checkout. The other factory methods have the same problem. `createLoginUseCase` returns `AuthViewModel2`, `createRefreshUseCase` returns `QrLoginViewModel`, and `createTrackUseCase` returns `BiometricTokenManager`. I am renaming the class to `ViewModelModule` and giving each method a name taken from its return type, so this provider calls `createAuthConfigManager()`. The header comment describes the call it makes, so it needs updating too.

This is a rename only and what gets constructed does not change. I also rename the unclear `AuthViewModel2` and `AuthViewModel` to `AuthWebViewModel` and `MappingWebViewModel`. Every call site has to move together: `TrueIdSdk`'s lazy `sdkComponent`, `FirebaseProvider`, `AuthViewModelProvider`, `QrLoginActivity` and the `AuthSessionViewModelTest` cases. Any remaining references to the old names elsewhere in the project still need a search. Compilation catches most misses, and the existing tests should still pass without any change in behaviour.